The permission modal's privacy and update-instruction sections no longer line up with the shared list-item and card components. The list item is moving to one naming scheme for its slots across the app: `title`, `subtitle`, `leftItem` and `rightItem`. Card padding overrides are moving to per-edge values. This screen still uses the old names, so it needs to move over without changing its layout or spacing. The green check mark drawn next to each privacy item should also be usable from other screens in the same module, so they match visually instead of each drawing their own.

Today each `GenericListItem` in `PrivacySection` and `UpdateInstructionsSection` passes its leading visual through `listItemLeadingContent` and its main content through `listItemHeadline`. Other call sites pass the same slots under different names, such as `heading`, `leadingIcon` and `trailingIcon`. The shared component is being unified on `leftItem`, `title`, `subtitle` and `rightItem`, so this file's calls have to follow.

The mapping is direct. The check mark or step box goes into `leftItem`, and the `Column` of title and description, or the `UpdateInstructionsItem*` composable, goes into `title`. I could add compatibility aliases on the shared component instead. That would keep two vocabularies alive, though, which is the inconsistency this work is meant to remove.

The `AppCard` wrapping the update steps uses `PaddingOverride` with a horizontal value of 0.dp and a vertical value of 4.dp. With per-edge fields, that becomes `start` and `end` at 0.dp and `top` and `bottom` at 4.dp. This is the main edge case: I have to spell out all four edges, so an omitted side doesn't silently pick up some other value. The last privacy item's comment says its bottom padding is 0, so the column's 16dp vertical padding is the only space below the list. That item's arguments beyond the leading slot and title stay as they are.

`GreenCheckMark` is currently `private`. I'm widening it to `internal` so other screens in the module can reuse the same tinted icon and default 24.dp size rather than copying it. Making it public isn't needed, because the reuse stays within the module.

Other call sites of `GenericListItem`, `ListItemTitle` and `PaddingOverride` across the project need the same renames, or the build breaks. One is a clock-out bottom sheet that also renames `text`/`font` on `ListItemTitle` to `title`/`titleStyle`. I still need to search for every remaining use.

A test should pin down the following:
- the three privacy items each render a check mark with their title and description;
- steps 1 and 2 always appear, and step 3 appears only when `versionIsQOrGreater` is true;
- the step 2 wording still varies with `isLocationOptional`;
- the card's inner padding is still 0 horizontally and 4dp vertically. A screenshot comparison would catch that last one best.